The deposit flow doesn't build. The deposit view model sets fields that don't match the shared payment-method and deposit-state models. It writes a logo name the payment-method type doesn't have, and it flips "uploading" and "submitting" flags that the deposit state and the screen don't read. It also relies on screenshot-upload and submission steps that can't reach the state they must update. Users need to open Deposit, see method logos, attach a screenshot with visible progress, and submit with a loading indicator and a clear result.

The view model builds each PaymentMethod from Firestore documents, and also a hard-coded "custom" fallback, using a logoResName argument. The model's field is probably logoRes, which is also the document key being read. The upload call sets isUploading on DepositState and the submit path sets isSubmitting. The state the screen and the helpers work with uses isUploadingImage and isLoading instead. So these copies name fields that probably don't exist, and the UI would never see the flags it renders. I'll rename the arguments to match the models rather than add alias fields. Duplicate flags would let the set and cleared values drift apart.

The upload and submission bodies live in top-level suspend functions, performScreenshotUpload and performDepositSubmission, which take the view model as a parameter. They need to write _depositState to clear isUploadingImage or isLoading and to set screenshotUrl, successMessage, isSuccess or errorMessage. Submission also has to call saveDepositDetails when the user asked to save the sender details. Private members can't be reached from another file, so I'll make _depositState and saveDepositDetails internal. That keeps them inside the module while the public depositState stays read-only for the UI. I could pass callbacks instead, but that would spread state handling across more parameters. The withdraw view model is moving to the same internal-member style, so this keeps both consistent.

Edge cases: uploading with no screenshotUri still returns early without touching state. The flag is set before launch, so the UI reacts at once. Both helpers must reset their flag on failure as well as on success, or a spinner gets stuck. Tests should pin down four things. isUploadingImage is true right after the upload call and false afterwards, with either screenshotUrl or an error set. isLoading is true right after submit. The fallback method carries logoRes "paybee_icon". Saving details happens only when saveDetails is set.